The dynamic search bottom sheet has only a dismiss button, a search field and a title. It has no place to show result lists. The screen needs to show up to ten separate result lists beneath the search field, each one scrollable. Code that opens the sheet should be able to reach each list directly from the generated binding, through rvSearchList1 to rvSearchList10, and fill it, with no view lookups by hand. Without these lists, the dynamic search cannot show grouped results, so users cannot browse or pick from the categories the feature is meant to offer.

Right now the binding implementation for the search bottom sheet maps three views with IDs. btn_dismiss is at index 1, ed_search at 2 and tv_title at 3. The root LinearLayout is index 0 and stays untagged. mapBindings is called with a count of 4, and the private constructor casts those slots into an ImageView, a TextInputEditText and a TextView before passing them to the abstract base binding. There is nothing that can hold a list.

What is needed is ten RecyclerViews in the layout, with the IDs rv_search_list1 through rv_search_list10. Once they exist, the generated code has to follow. I register each new ID in sViewsWithIds at indices 3 through 12 and move tv_title to 13. I also raise the mapBindings count to 14 so the bindings array covers every index, including the root. The constructor then casts bindings[3] through bindings[12] to androidx.recyclerview.widget.RecyclerView and passes them in order before tvTitle.

The obvious alternative is a single RecyclerView with section headers, or adding lists at runtime. I keep ten fixed, named lists because the base binding exposes each one as its own @NonNull field, rvSearchList1 to rvSearchList10. That lets callers bind each group on its own.

The ordering is the fragile part. The argument order in the implementation must match the base binding's constructor exactly: btnDismiss, edSearch, the ten lists in numeric order, then tvTitle. The base class needs the RecyclerView import, the ten fields and the widened constructor. Any code that passed a position to tvTitle or relied on its old index would shift. That probably only affects generated code, but callers of the binding still need a look. The layout XML has to declare all ten IDs. Otherwise the lookup in mapBindings leaves those slots null, and the fields are marked non-null. A test should inflate the sheet and check that all ten list fields and tvTitle are non-null and have the expected types.